The analytics setup in MlAnalytics still builds the old adjust tracker and calls its constructor and the analytics controller with outdated parameter names. The consent store is now the server-events manager, so the setup must create that instead and pass it in, or analytics will not be wired up.

Right now MlAnalytics imports adjust.AdjustTracker and builds it with the named arguments adConfigManager and analytics. It then passes it as consentStore to the controller, along with logger = devicePropertiesTracker. The controller has changed. Its ConsentStore alias now points at serverevents.ServerEventsManager, and the parameter once called logger is now deviceProperties. So the value I pass as consentStore has to be a ServerEventsManager, built with its own constructor names. I believe those are config, which the starter reads as runnable.config, and eventSender, though I still need to check the constructor.

I'll change the import to alias ServerEventsManager as AdjustTracker. That way the local adjustTracker variable and the code that uses it stay as they are, and I don't rename things across the file. ServerEventsManager is now internal, so it should stay usable from here as long as this file is in the same module; that needs checking. I'll rename the two constructor arguments and switch logger to deviceProperties. A test should check that MlAnalytics builds, and that the controller's consentStore is the same ServerEventsManager that received adConfigManager as its config.